When an order row in the orders list is scrolled away and its row is reused for another order, the nested list of order items can keep showing the previous order's products. This happens when the new order has no items. Each row should show only its own order's items, and an order with no items should show none.

OrderAdapter probably fills the nested order_item_list only when an order has items. It likely skips that step for an empty orderItems list, so a recycled holder keeps the earlier adapter and its rows. The test data already has this case: the order with Water and Bread, and Omar's order, id 8, whose orderItems is empty. The fix belongs in the bind step. There, every bind must either set an adapter built from this order's items, even an empty one, or clear the old one. Guarding only against null would leave the stale list in place.

For the test, scrolling a real RecyclerView far enough to recycle a row is unreliable. Instead I keep the adapter in a variable and use the shared reused helper. It creates one holder, binds it to position 0, then rebinds it to position 1, which is probably Omar's order. The test then reads the nested RecyclerView's adapter from the returned row and accepts either no adapter or one with zero items. That way it pins down the visible result without fixing which of the two clearing approaches the adapter uses.